When an administrator edits a circle in 管理圈子 and saves without picking a new place, for example after changing only the notice, the circle's existing location is wiped and stored as empty. Saving should keep the loaded location unless the administrator picks a new place or deliberately chooses "不显示位置".

Right now the save body treats every case where `mPoiItem` has no usable `getLatLonPoint()` the same way. That covers two different situations: no place was picked on this screen at all (`mPoiItem` is null), and "不显示位置" was picked (a `mPoiItem` without coordinates, as I understand it). In both, the `else` branch writes `location` as "". So any save that doesn't involve the place picker clears the circle's location on the server. The existing comment even describes this as intended, so the comment needs rewriting too.

The fix is to split that branch. I'll send "" only when `mPoiItem` is non-null but has no coordinates, and leave the `location` key out entirely when it is null. Resending the loaded location string would also work. But omitting the key leaves latitude, longitude and geo_hash alone as well, and it matches how those fields are already skipped, so I prefer it. This assumes the server keeps fields that are missing from the update; that still needs a check. The test should load a circle located at 玄武湖, edit only the notice, save, and assert that the second request to groups/11 carries the new notice and either has no `location` or still has 玄武湖.